The button-state type in app.network is still named Selection2, which is an unclear, leftover-looking name. We want it called Selection everywhere, so the maker and kava deposit, withdraw, generate and payback screens and lending withdraw read cleanly. Button behaviour must not change.

In MakerWithdrawActivity I observe viewModel.status and switch on the sealed type: Selection2.Multiple enables primaryActionButton and Selection2.Single sets the disabled alpha. The only problem is the name. Selection2 suggests a second version of something, and nothing in this code needs that suffix. Once the sealed class in app.network becomes Selection, this file no longer compiles unless I update the import and both branch checks. I am doing a plain rename and not a typealias. A typealias would keep both names alive and leave the confusing one around.

The when block has no else branch, and that does not change. Single and Multiple are still the only subclasses, and the createSingle and createMultiple factories keep returning the renamed type. The other activities that import Selection2 need the same edit, and a search for any leftover references is probably worthwhile. A test should check that Multiple still enables the button and Single still applies the disabled alpha.